The avatar parts need an application context to read their layer ids and frames, but nothing gives them one when the app starts. Avatar rendering should work from launch in any screen, without each screen having to set the parts up first.

In BribetraApplication's onCreate, I build the Koin application, attach the Android context, register the modules and start Koin. After that I register WaitLifecycleCallbacks so DialogHelper's deferred pops stay tied to activity lifecycles. At no point is AvatarPartsConfig handed a context. Its layer id and frame lookups probably go through resources, so they have nothing to resolve against until something calls initialize. I want that call made once, early, with the application context, before any activity can draw an avatar.

I place AvatarPartsConfig.INSTANCE.initialize(this) right after startKoin and before the lifecycle callbacks are registered, so it runs before the first activity. Passing the Application instead of an Activity avoids holding a short-lived context. I could inject the config through Koin, but that would mean reworking every caller, while a one-time call here leaves them alone. It still needs checking whether initialize tolerates being called twice. A test should confirm that avatar parts resolve their layers right after the application is created.